Several screen tests each carry their own private copy of the code that walks a view tree and collects its texts. The copies differ quietly: some skip views that are not VISIBLE and everything under them, while others include hidden views. The player screen test has its own visible-only copy. The player test should read the screen through the shared test helpers, keeping the same visible-only behaviour, so the duplication goes away and the difference between the two readings stays deliberate.

In PlayerActivityTest, a private texts method calls collectTexts. That method returns early for any view whose visibility is not View.VISIBLE. Otherwise it adds the trimmed text of each TextView with non-null text and recurses into ViewGroup children. The method that waits for the awaited text idles the main looper, re-reads the texts and sleeps 50 ms, with a ten-second limit. The calendar tests have near-identical copies. A shared ScreenChecks class now exists and offers both texts, which includes hidden views, and visibleTexts. The trap is the name: the shared texts is not what this test used. Switching to it would let hidden views' text satisfy the awaited check, so a wait could end early and assertions could pass on things the user cannot see. I call visibleTexts instead, to keep the same semantics.

I keep the local wait loop rather than the shared settle(View, String), because that helper reads with texts and so includes hidden views. With the helpers gone, the ViewGroup and TextView imports become unused and go. View and ArrayList are probably still needed by the remaining code. Tests for this screen should still find the awaited player text only once it is actually shown. A hidden view holding the same string should not satisfy the wait.